The tarot screen cannot show the full deck or the user's card of the day, because the app has no way to ask the server for either. The tarot API should expose both server calls so these screens can load real data.

The tarot interface declares three POST endpoints today: a card's meaning, suggested questions, and ask-tarot. Each is written as a method returning Object that takes a trailing Continuation, which is how a suspend function looks from Java. So the new calls should follow the same form rather than the Kotlin suspend style that RaffleApi and TurntableApi use. The deck call, tarot/tarot-list, yields HttpResult of a List of TarotCard. The daily call, tarot/daily-tarot, yields HttpResult of a single TarotCard. Neither call takes a @Body RequestBody, since the server presumably knows the user from the session. I need to check that List and TarotCard are imported, and I should widen the interface Javadoc.

On the callers' side, the view model gains fetchAllCards. It returns an empty list and shows the error on failure, and the recycler then receives that list, possibly empty. A daily fetch job feeds a ResultHandler kind 1. That handler treats a missing card on success as an error. It also caches the card per user and per UTC day. Tests should pin down the endpoint paths, the empty-list fallback, and that a null daily card is never cached.